In the records screen, choosing "Reenviar pendientes" from one row's options menu leaves that dialog cached. When another row is tapped next, it shows the old row's title and options instead of its own. Each row should show its own menu after a resend.

In RecordsAct, the row options menu is a managed dialog with id 1. Its title and items are filled in for the row that was tapped. Most branches of the choice handler end by leaving or replacing that dialog, but case 4 (resend pending) only calls resendPending and breaks. The Activity keeps the built instance of dialog 1, and the next showDialog(1) probably reuses it, so the old title and the "Reenviar pendientes" item carry over to the next row. The fix is to call dismissDialog(1) and removeDialog(1) before resendPending. Removing the dialog makes the next showDialog build it fresh for the new row. I could instead update the dialog in onPrepareDialog, but dropping it matches how the cached state should be discarded here and touches less code.

The test opens the screen with three rows. It sets Reintentos = 3 on row 5002 so the resend option appears, and resends from there. It then opens the options for 5001 and checks two things. The title must be the "nueva tarea" string plus " 5001". The items must be exactly Modificar, Consultar, Duplicar, Eliminar and Historial, with no resend entry.